The stream parser builds channel records with field names that no longer match the channel data model: the address, group title, live/region group, VOD genre group and current-programme text are passed under names like url, group, liveGroup, movieGroup and epgProgramme. The new screens (fullscreen player, movies grid, settings) read the model's renamed fields such as streamUrl. The parser must fill the same values under the model's current names in all three parsing paths, so playlist, live and VOD imports compile and feed the new screens correctly.

In RealStreamParser there are three places that create a ChannelEntity. One is the M3U path. It takes the address from cleanLine and decides between live and VOD through isVod. The other two build playUrl from a stream id. One of those always marks the entry as live. The other chooses by isVod and sets a fixed "VOD On-Demand Release" or "Live Broadcast Stream" text as the programme line. All three still use the old named arguments url, group, liveGroup, movieGroup and epgProgramme. The new UI reads selectedChannel.streamUrl, and FullscreenPlayerCanvas keys its remembered player on that field. That points to a rename in ChannelEntity, and the parser has to follow it.

The values do not change, only the names they go under. url becomes streamUrl and group becomes groupTitle. liveGroup becomes stateOrRegion, movieGroup becomes genreCategory, and epgProgramme becomes epgNowTitle. I keep the current split. The cleaned group goes into stateOrRegion for live entries and into genreCategory for VOD entries, and the other field is left as an empty string. channelId, name, logoUrl and isVod keep their names. I could keep the old names through aliases on the entity, but two names for one field invite drift. Named arguments at every call site make the compiler catch any miss.

Anything else that builds or reads ChannelEntity still needs checking, such as the DAO, queries that filter by group, and older screens. A database schema rename may also need a migration. That is probably handled alongside the entity change. A parser test should feed a small M3U with one live and one VOD entry. It should then assert that streamUrl, groupTitle, stateOrRegion, genreCategory and epgNowTitle hold the expected values, including the empty strings on the side that does not apply.